Robolectric screen tests leak state into one another. A test that fails midway, or an activity that is never shut down, can leave Compose work pending. Later tests in the same JVM then stop recomposing and fail for reasons unrelated to themselves. Every screen test should end its activities and drain pending UI work, whatever its outcome.

Today SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup(). Its @After close() pauses, stops and destroys only the single controller it keeps in `started`, then settles. Some other screen tests do their own cleanup, such as a trailing settle() noted as "no Compose frame left pending". PinLockTest starts a second activity that nothing closes. Compose's UI dispatcher outlives the test. If work is handed to it after the main looper is cleared, that work never runs, and later tests hang or fail to recompose. Per-test fixes like these are easy to forget and are skipped when an assertion throws first.

So I am routing every activity start through a shared start(type, intent) helper that records each controller. Each test's @After then calls endStarted(). That helper checks each activity's lifecycle state before pausing, stopping or destroying it, so activities a test already destroyed are skipped. It then settles until the looper has been idle for a while. In SettingsTest the @After becomes end(). close() becomes private because a test still needs it to end one activity before starting the next. The Robolectric import goes away. A test should show that a later test still recomposes even after an earlier one fails or leaves an activity running.